On the irrigation screen, data loaded from the server sometimes lands in the wrong place: the watering configuration and the automatic watering settings can show each other's reply. Also, the afternoon choice for automatic watering is not saved. Both should load and save reliably.

When the screen opens, AsyncCallGetDataConfiguracionRiegoWS and AsyncCallGetDataRiegoAutomaticoWS run at the same time. Each stores its server reply in responseText and reads it back in onPostExecute. Neither inner task declares its own field, so both probably write the activity's single responseText. Whichever reply arrives second overwrites the first before it is parsed, and one section ends up parsing the wrong JSON. I give each task its own responseText field, which shadows the outer one, so doInBackground and onPostExecute keep using the same name. I could chain the two loads or pass the reply as the AsyncTask result type instead, but chaining slows the screen down and changing the generic signature touches far more code. Other screens that run several tasks at once probably need the same treatment.

In the save path, sIntervaloRiegoAutomatico and sPorcentajeRiegoAutomatico are read from their text fields, but sRiegoAutomaticoHorario is never read from tglRiegoAutomaticoTarde. It probably keeps whatever value was loaded, so toggling has no effect. I set it to "1" when the toggle is checked and "0" otherwise. A test should open the screen with both loads in flight and check that each section shows its own data. It should also switch the afternoon toggle, save, and check that the stored schedule is "1", then switch back and check that it is "0".